The background drawing code identifies animations and sprite frames by bare numbers: 3 and 6 for the animation group entries, 7 for the machine bar frame, and 9 for the trolley frame. Nothing on screen is broken, but a reader cannot tell what these indices mean. If the sprite sheet or animation order changes, every scattered literal has to be found and updated by hand. The listener's UID check can also drift away from the UID that was assigned. I want these indices referenced by meaningful names, with rendering and animation behaviour exactly as they are today.

Today the constructor takes the animation group and registers this object as listener on entries 3 and 6, giving each its own index as UID. animationOver then resets only the animation whose UID equals 6, so that one loops and entry 3 plays once and stops. The painting code uses frame 7 of machineBars four times. It sizes the bar columns by that frame's width, draws one bar at getMachineHeight(), and draws one at each troliHeights value. Frame 9 is the trolley image. Its width shortens each trolley line in setLineParameters, and it is the frame drawn for trolleys in the paint loop and in drawTrolis.

Nothing computes wrongly. The trouble is that the same meaning is spelled as a raw integer in several places, and the places have to agree. The bar width that sets totalBars and advances barWidth has to come from the same frame that drawMachinebars draws. The UID set on animation 6 has to match the one animationOver compares against. If someone renumbers the sprite sheet and updates one literal but misses another, the bars tile at the wrong spacing or the looping animation silently stops looping. The literals also say nothing about what they are: "7" does not tell a reader it is the machine bar.

The Constant class already holds the layout values this class reads, such as SCREEN_WIDTH, TROLI_HEIGHTS, DIAMOND_WIDTH and DIAMOND_HEIGHT, so index names belong there too. I'll use ANIMATION_PULLY_SHOCKUP for 3, ANIMATION_MAN_SMOKING for 6, MACHINE_BARS for 7 and TROLIS for 9. I need to confirm Constant defines these with exactly those values, because the point is a pure rename with no behaviour change. Local private fields in this class would also work. But other classes probably index the same sheet and animation group, so a shared definition keeps them consistent.

There is one subtlety. The UID is set equal to the animation's index, so I'll pass the same constant to getAnim and setAnimUID, and compare against that constant in animationOver. That keeps the looping rule tied to the right animation even if its index later moves. The reset condition itself stays the same: only the man-smoking animation resets, and the pully shock-up animation keeps its listener but is not restarted. The existing comments still mention "3 and 6", "frame 9" and "UID 6". They stay accurate as long as the constant values match, though they will read oddly if the values ever change.

Everything else stays as it is: the loop bounds (totalBars + 1 columns), the placement of bars at each troliHeights value rather than a running sum, and the diamond rendering branch. The call sites that change are the constructor registrations, setLineParameters, the bar-drawing loop, both drawTrolies calls, and animationOver. I should also search the project for other bare uses of 7 and 9 against machineBars, or of 3 and 6 against this animation group, so the naming is consistent elsewhere.

A test should pin down that nothing moved. drawMachinebars should receive the same frame index, and the bar count should match, for a given screen width. Trolley lines should end at the same x coordinate. drawTrolies should still receive the trolley frame. For the listener, a test should check that animationOver resets only the animation registered as man-smoking and leaves the pully shock-up animation alone. That is the behaviour most likely to break if the UID and the comparison ever disagree.